Date formatting for the bill detail rows, and for other check-in and checkout screens, is spread across several utility holders (`DateFormatUtil`, `DateTimeUtil`) that overlap. I want every screen to format dates through one shared set of helpers. That way, dates and rent periods look the same everywhere and there is only one place to maintain.

Today `BillDetailAdapter` fills the rent-date and expiry rows by passing `bill.rentDate` and `bill.expiredTime` to `DateFormatUtil.formatTimestamp` with the pattern "yyyy.MM.dd". A null value falls back to 0. The billing cycle row goes through `DateFormatUtil.formatTimeRange`. Other screens reach the same kind of formatting through `DateTimeUtil.formatDate` or `DateFormatUtil.formatDateRange`. That is duplicated behaviour under different names, so screens can drift apart.

I plan to call package-level `formatTimestamp` and `formatTimeRange` directly. The same pattern and the null-to-0 fallback stay, because the comment documents that a missing date shows as timestamp 0 rather than blank. I don't want to keep the holder objects as thin wrappers, since that preserves the duplication.

Still to check:
- Whether this file needs new imports.
- Whether the top-level range function handles a null start or end the way the old one did.

A test should pin down three things:
- A known timestamp renders as "yyyy.MM.dd".
- A null date renders as the epoch date.
- The cycle text is unchanged from before.